The presenters keep casting the result of getView() back to their own view interface, as in ((CreditManagementView) getView()). They already declare a type parameter bounded by that interface, so these casts are noise. They make every view call harder to read, and they would hide a real type mismatch until runtime. Please clean them up in CreditManagementPresenterImpl and in the other presenters built the same way, such as InstructionsPresenter, SignupPresenterImpl and HomeworkDetailPresenter. Behaviour must not change. Every view call, guard and error path should do exactly what it does today.

CreditManagementPresenterImpl is declared with V extends CreditManagementView and extends a base presenter. Every view interaction still wraps getView() in an explicit cast to CreditManagementView. This happens in loadCreditHistory's isInputValid and showTabIndex guard, in the placeholder and loader calls, and in showCreditHistory and showCoinsInfo on success. The same cast appears in redeemSmsThroughCoins and in the redeem success and error handlers. It only compiles cleanly without the cast if getView() returns V. In a BasePresenter<V> that is probably the case, and the other presenters already lean on it, since SignupPresenterImpl extends BasePresenter<V>. Before dropping the casts I still need to confirm that the base getView() is typed as V and not as a raw MvpView.

If the signature is typed as V, the cast is a no-op. Erasure already makes the compiler insert a checkcast to the bound at the call site, so removing the explicit one changes nothing at runtime. I could instead add a typed helper in each presenter or cache the view in a local. That would add a name per class and could go stale across attach and detach. Calling getView() each time keeps today's semantics exactly, including reading the view fresh after the isViewAttached() checks in onCreditHistoryError, onRedeemError and the redeem success handler.

Edge cases worth keeping in mind follow. loadCreditHistory and redeemSmsThroughCoins call getView().isInputValid() with no attachment check, so a detached view would still throw on a null return, as it does today. I am not changing that in a cast cleanup. The error handlers still call showLoader before handleError, which they call only for RetrofitException. The redeem success path still calls resetOffset and then loadCreditHistory. The same mechanical rewrite applies to InstructionsPresenter, HomeworkDetailPresenter and SignupPresenterImpl, including the nested getView().getContext2() call and the orgId property built from getSelectedId(). Other presenters with the same pattern probably exist and need a sweep. Each one needs its class to be generic over its own view interface, otherwise removing the cast breaks compilation.

No new behaviour means the tests are mostly about proof of equivalence. A presenter test with a mocked CreditManagementView should still pin a few things. An invalid input shows R.string.no_internet_error and makes no request. Success calls showLoader, showCreditHistory and showCoinsInfo with the model's values. A RetrofitException routes to handleError with "API_CREDIT_HISTORY" or "API_REDEEM_SMS_THROUGH_COINS". Nothing touches the view after detach in the handlers.